Statements need a server-side context of their own, and that context has to send its requests and read its replies the same way a session does. Today that packet-building and sending help exists only inside the session context. A statement context built as things stand would have to copy it.

Right now SessionContext keeps a private Body interface and a private send method. The send method wraps the request and reply bodies in an anonymous CodecChainedPacket, adds it to the chain and calls chain.send with the diagnostics list. A null request or reply body means the packet writes or reads nothing. The new StatementContext (context type 3, with a reference chosen by the client) needs exactly this machinery for PREPARE, EXECUTE, FETCH, PUT_LONG and the other requests. It probably also wants to build a packet without sending it yet, so several packets can go in one message, for example describing parameters together with the prepare.

Rather than duplicating the code, I move Body up to Context as a protected interface. I split packet building from sending: packet returns the packet, and send adds it to the chain and sends, so any packets queued before it go out in the same message. Null bodies keep working as they do now. SessionContext then drops its private copies and uses the inherited ones. Its existing calls to send should compile unchanged if the signature matches, but that still needs a check. The Context class comment should also mention statement references. A test should show that session requests still go out and read replies as before, and that a packet queued with packet goes out together with the next send.